The property detail screen loads its image through calls with unclear names (ra.a, yo, single-letter methods), and nobody can tell what they do. The call should read as plain Glide usage with the same behaviour: load the URL, show the default property placeholder, and skip empty or "null" values.

Today ViewPropertyActivity checks property_image. If it is non-null, not empty and not the text "null", it runs ra.a(this).a(url).a(new yo().a(R.mipmap.default_property)).a(iv_package). From the shape of the chain, that is probably with, load, apply options with a placeholder, and into. I'll rewrite it as Glide.with(this).load(property_image).apply(new RequestOptions().placeholder(R.mipmap.default_property)).into(iv_package). I'll also replace the unnamed.ra and unnamed.yo imports with com.bumptech.glide.Glide and RequestOptions.

I'm not adding centerCrop or dontAnimate here, even though the adapters set them. This screen had only a placeholder, so adding them would change how it looks. The guard condition stays exactly as it is. The same swap is going through the adapters, and any file still importing the unnamed classes needs a look. The Glide dependency must be declared in the build. A check should confirm the placeholder shows and the URL loads into iv_package.